The cloud playback fragment sets several error statuses on the player view through named fields of CameraPlayerStatusView: the study/lamp service, the cloud service, car primary watch expired, and car primary watch ended. The fragment should stop relying on those fields and pass the status codes directly as plain integers. The camera view activity gets the same treatment. The statuses users see must not change. Lamp devices and other devices must still get their own "no service" status, and an expired car watch must still take precedence over an ended one.

Today the fragment calls cameraPlayerView.setPlayerStatus with constants from CameraPlayerStatusView in three places. The first is the expiry branch, which picks the study-service status for lamps and the cloud-service status otherwise. The second is the car watch check. The third is the prestore-locked path, which pauses playback, calls playBackControl(true) and shows the cloud-service status before the purchase dialog check. The aim is to stop depending on those fields, probably so the status values live only as numbers at the call sites, matching the camera view activity.

The only risk is a wrong number. The comment above the car watch check already calls the expired status 17, which fixes that one. For the rest I use 23 for the lamp study status, 7 for cloud service none, and 20 for the car watch ended status. The activity uses those same numbers for the matching cases, plus 5 and 15 for its own device-expired and car-service cases. I still need to confirm that each number equals the constant it replaces. A mismatch would quietly show the wrong overlay.

The branch order and conditions stay exactly as they are. Expired is checked before ended, lamps are checked before the generic branch, and the prestore path still pauses before setting the status and returns early when storagePurchaseDialog is visible. A test should pin the status value passed to setPlayerStatus in each branch. That covers lamp versus non-lamp expiry, expired alone, ended alone, both together (expecting 17), and the prestore-locked path (expecting 7).